When the plugin panel's upload action is tapped, the handler that closes the panel and uploads the preview image still works against the old PluginToolbar holder. That preview state now lives in another type. The upload path should read and write the state there, and keep behaving as before: close the panel, skip empty previews, and save and upload the full-size image.

Right now WmImSDKInitBindLayoutClosure9x3 takes a PluginToolbar. It hides layoutPlugin and returns early when getPreviewUrl() is empty. Otherwise it has Glide load the preview as a bitmap into ImageLoadTarget. The state it reads now belongs to WmImSDKInitClosure9, so I am retyping the constructor parameter to that class and reading previewUrl as a Kotlin property instead of calling the getter. I keep the order the same: the panel is hidden before the empty check, so it still closes when there is nothing to upload.

ImageLoadTarget must take the same type, or the `into(...)` call won't compile. There I switch to property access for pendingImageUrl, ossEntity and ossUploadManager. The token request becomes feedbackViewModel!!.getAliOssToken(). I still need to check how WmImSDKInitClosure9 declares these properties, and whether any caller still passes a PluginToolbar. A test should cover three things: an empty previewUrl hides the panel and never starts a load; with OSS credentials the task is queued and the pending path is cleared; without them a token is requested and the path stays pending.